When a product gallery row is recycled in the list, page-change listeners stack up on its ViewPager because each bind registers another one. Old products' listeners keep firing on swipes and hold stale references. Each bound row should react only to its current product's gallery.

In ProductGalleryViewHolder the bind logic sets adapter.gallery from product?.galleries, assigns the adapter to gallery, and then calls gallery.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The holder is reused across binds, and nothing ever removes the earlier listener. So every rebind adds one more, and on a swipe all of them run. They probably capture whatever state existed at their own bind, so stale callbacks pile up and keep old data alive.

I'll keep a reference to the listener I register in a private nullable field on the holder. On each bind I remove the stored listener if there is one, build the new one, store it, then add it. I could call clearOnPageChangeListeners, but that would also drop listeners that other code, such as an indicator, might attach, so I only remove our own. On the first bind the field is null and there is nothing to remove. A test should bind the same holder several times and check that one page change fires the callback exactly once.